The app-open ad is always shown on the Activity that created the ads helper. If the user has moved to another screen by the time the ad loads, the ad attaches to a stale or background Activity. The ad should appear over whatever screen is currently in front.

Today AppOpenAds keeps the Activity passed to its constructor and calls appOpenAd?.show(activity) with it. The ad loads asynchronously, so between construction and show the user may navigate. That captured Activity can then be paused, finishing or destroyed. Showing a full-screen ad against it either fails or puts the ad behind the visible screen. Rebuilding AppOpenAds on every Activity change would mean reloading the ad each time. Instead I want to resolve the host at the moment of showing. The application class LedRemoteApp probably already tracks a currentActivity through lifecycle callbacks; I still need to confirm that field exists and what it holds.

So at show time I cast activity.application to LedRemoteApp and use its currentActivity. The cast is a safe one, and I fall back to the stored activity when it fails or when currentActivity is null, for example early in startup or in a test application class. Nothing else in the show path changes; the paid-event listener setup stays as it is. A test should start an ad load on one Activity and switch to a second before it completes. It should then assert that show receives the second Activity, and that it falls back to the original Activity when currentActivity is null.